In the travel event report screen, `onCreateDialog` declares its time-picker dialogs as plain `Dialog` and then casts them back to `IFSDatePicker` to attach the date-set listener. Those casts are noise and hide the real type. The dialog creation should read cleanly with no casts and no change in behaviour. The same tidy-up applies to the trip common data chooser.

Today `onCreateDialog` declares `Dialog dialog`, assigns a new `IFSDatePicker` in both the `START_TIME_DIALOG` and `END_DATE_DIALOG` cases, and casts back to `IFSDatePicker` to call `setOnDateSetListener`. The variable only ever holds an `IFSDatePicker` in the cases I can see, so the cast is redundant. Before narrowing the local's type to `IFSDatePicker`, I have to check the rest of the switch, including any default branch or `null` assignment, for something that is not an `IFSDatePicker`. I also have to confirm that returning the variable as `Dialog` still compiles, which it should if `IFSDatePicker` extends `Dialog`. I narrow the local rather than keep `Dialog` and cast, because the cast duplicates type knowledge the constructor already gives.

`setOnCancelListener` and the `removeDialog` calls stay as they are. `TripCommonDataChooserActivity` has the same pattern in its `START_DATE_DIALOG` case and gets the same treatment. Behaviour does not change, so a compile plus a quick check that the listeners still fire is enough.